The tab selection listener and the tab styler call the Material TabLayout through short, unclear names such as c_2, f_2, b, c, k and w instead of its public API. This code will not build against the published Material components library, and it is hard to read. It should use the library's real listener, tab and method names, with styling behaviour unchanged.

Today TabSelectionListener implements TabLayout.c_2 and overrides b, c and a, each taking a TabLayout.f_2. From the bodies, b styles the tab as selected, c styles it as unselected, and a does nothing. These names match nothing in the public Material API. So I map them to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The bodies stay the same, and the context field stays too. Reselection must remain a no-op, because restyling an already selected tab gains nothing.

The listener cannot compile alone, so TabStyler has to change with it. It registers the listener through addOnTabSelectedListener, fetches tabs through getTabAt, and uses getCustomView and setCustomView in place of c() and k(). Nearby files have similar leftovers that probably need the same treatment: the uh.Intrinsics imports and a missing R import. A test should check three things. Selecting a tab styles it as selected. Unselecting styles it as unselected. Reselecting leaves its styling untouched.